The account binder still pulls its MD5 helper from the NIM utility package just to compute the checksum for bind and unbind requests. That ties this code to the NIM module. It should use the common misc utilities instead, and the server must still accept the checksums.

Both the bind and unbind paths build an md5Key. It is made from the current time, the NgaCookieStore token and a suffix: "__" for bind and "__1" for unbind. Each path puts DigestUtil.digest(md5Key) into params as "checksum". The import of ne.sh.utils.nim.util.DigestUtil is the only reason this code depends on the NIM utility package. I want the digest to come from ne.sh.utils.commom.misc.Md5Util, which sits next to TextUtil that the code already imports. Swapping the call at both sites and the import is enough. I don't want to write a local MD5 routine, because that just adds another copy.

The risk is output format. The server checks the checksum, so Md5Util.md5 has to give exactly what DigestUtil.digest gave. I still need to confirm it uses the same hex case, keeps leading zeros to a 32-character string, and encodes the string with the same charset. A test should hash a fixed key through Md5Util.md5 and compare it to a known MD5 hex value. Ideally it should also check that the result matches the old helper for both the bind and unbind key shapes.